The Business tab tests can reach the dashboard page, but they have no way to find a particular tile or to look at a fragment's view. The new rank report, rank advancement, OV detail and personally-enrolled tiles therefore can't be exercised. Tests need to find a tile by its visible text, even when it starts off-screen, and to reach a fragment's view.

Right now BusinessScreen only exposes page() and stop(), plus the app and host it wraps. The dashboard is a RecyclerView (R.id.recycler_view). It only lays out the rows that are on screen, so a tile such as "Rank path" or "OV detail" further down has no child view until the list scrolls. My plan is a tile(text) helper. Inside host.runUntil it scans the current children for one whose host.visibleTexts contains the text. If none matches, it scrolls the list by 400 and tries again. It returns the match so callers can tap inside it or use findViewById on it, for example to reach R.id.viewAll.

I prefer this to scrolling to an adapter position. Positions depend on the tile order, and that order keeps growing (tile ids now span 31 to 41). Matching on text also copes with dynamic tiles whose labels differ by rank. One edge case: if the text never shows up, runUntil presumably times out instead of looping forever. I'm also adding a fragmentView passthrough to app.fragmentView, for tests that inspect screens such as WebviewFragment. The new BusinessTabTest cases exercise both helpers.